Saving and reloading speed-test settings through JSON does not round-trip. The web pages list is dropped on load, because the read side expects a raw string array. The JS-enable flag is written as a boolean, while the other flags are written as 1/0. The request-mapping setting is not written at all. Settings should survive a save/load cycle unchanged.

The serializer writes "core.st.webpages" through ConfigUtils.toJsonValue(getWebPages()). The loader, though, casts json.opt("core.st.webpages") straight to String[]. What comes back from JSON is probably a JSON array, not a Java array, so that cast throws. The surrounding catch then quietly restores defaultWebPages, and any custom pages are lost. I'll read the value with ConfigUtils.optStringArray and pass defaultWebPages as the fallback. I still need to check that this helper exists and treats a missing or wrongly typed value as the default. I'm keeping the try/catch so the remaining keys are still read.

On the write side, "core.st.webpages.jsenable" is written as a raw boolean, unlike the 1/0 style of "tm.core.st.start". I'll switch it to 1/0. That change only holds together if the loader parses "core.st.webpages.jsenable" as an integer, which still needs a look. I'm also adding "tm.core.st.requestmapping" from isRequestMappingEnabled(), and the loader needs to read that key too. A test should save settings with custom web pages, JS enabled and request mapping on, reload them, and assert every value is unchanged. A second case should give the loader a missing or malformed webpages value and check that it falls back to the defaults.